The account builder does not match the account message it fills. Its setters and address merge write to fields named info_ and name_, but the message probably declares them without the trailing underscore. Until they agree, building accounts with an address or name fails.

Today the setters set result.hasInfo or result.hasName and then assign to result.info_ or result.name_. mergeAddress checks hasInfo() and whether info_ is not the RegionInfo default instance. If both hold, it merges through RegionInfo.toBuilder(...).mergeFrom(value).buildPartial(). Otherwise it keeps value by reference. The logic is fine. Only the field names are wrong: the account message probably names its fields info and name, so these references do not resolve. I'll point every read and write at info and name. I won't rename the message's fields, because other code probably already reads them by their current names. Other builders in this round settle their own field names, so each one must match its own message class. I still need to check that for the account one.

The merge rules stay as they are. An unset address, or one equal to the default instance, is replaced outright. A real address is merged into a new copy. Null passed to a setter still throws NullPointerException. A test should cover these cases. Setting an address or a name should make it readable from the built account with its has-flag true. Merging into an unset address should keep the passed instance by identity. Merging into a real address should combine the fields of both.